The forgot-user/password flow crashes when it swaps in a new screen, such as the email-data step, after the activity's state has already been saved, for example when a callback arrives while the app is in the background. That fragment replacement should no longer crash the app.

Right now ForgotUserPassActivity replaces the fragment in R.id.content in two places. One builds a DatosEmailFragment and then sets the toolbar title. The other calls popBackStack2() and then replaces the content with the given fragment. Both end with a plain commit(). If either runs after onSaveInstanceState, probably from an asynchronous response or a navigator callback once the user has left the screen, the FragmentManager throws an IllegalStateException. I am switching both to commitAllowingStateLoss(). The trade-off is that if the process is killed before the activity resumes, the replacement may not be restored. For a step in a recovery flow that is better than crashing. The alternative is to defer the transaction until onResume, which needs queuing and more plumbing than two call sites justify.

The toolbar title code after the first commit keeps its null check. Other commits in the file, if any, still need a look. A test should trigger both navigations after the state is saved and assert that there is no exception.